Light Beam, Judgement Ray, Judgement Pulse and Blood Blade only behave correctly when bound to the first skill key. From any other key, the key number is probably read as the skill mode, so cooldown and mode handling break. Every key should behave the same.

These four skills declare `onPressed(ManasSkillInstance, LivingEntity, int mode, int keyNumber)`, with mode before key number. The framework probably passes the key number first and the mode second. If so, the value the bodies read as `mode` is really the key number. On key 0 the slip goes unnoticed because the numbers happen to line up. On key 2 the skill probably sets the cooldown on the wrong mode index, or fails a mode check. The fix is to swap the parameters to `(keyNumber, mode)` in all four skills so the names match what the framework passes.

In the Light Beam test I press key 2 instead of key 0. The test then checks that the target drops to 14 health and that mode 0, the skill's only mode, is on cooldown. That pins down key-independence. Before the swap it should fail on the cooldown check. The other three skills have the same bug and get the same swap.